The tasks list presenter no longer matches the view it drives. The UI delegate now receives state through `onStateChanged` with `CreateGroupState`, and the view contract probably changed the same way. The presenter still builds and emits its own tasks-list state type and calls `render`, so the screen does not build against the current view. I want the presenter to deliver the same states as today, empty, data and idle, in the type and through the callback the view now expects. Code outside the presenter also needs access to the current list id.

Today the presenter combines the tasks flow, the search query and the cold-start outcome into a state value. It starts with an empty state and pushes each state into a BehaviorProcessor, so a view that subscribes late still gets the latest one. The rules are these. A failed cold start gives Empty. Data that is not ready gives Empty. A blank query shows all tasks. A non-blank query with matches shows the filtered tasks. A non-blank query with no matches gives Idle. In `subscribe` it forwards each state to `view?.render`. The delegate now implements `onStateChanged(state: CreateGroupState)` and checks for `CreateGroupState.ShowData`, so the presenter's type and callback name are both out of step with the view.

The cleanest fix is to retype the whole pipeline to `CreateGroupState`. That covers the processor, the `startWith` seed, every return in `computeState`, and the call to `onStateChanged`. I could instead keep the old type and map it at the edge in `subscribe`. That would mean keeping two parallel sealed hierarchies with the same Empty, ShowData and Idle cases, and a conversion that can drift. The delegate already consumes `CreateGroupState` directly, so one type end to end is simpler. I still need to check that `CreateGroupState.ShowData` carries `TasksListData` the way the old case did, and that `TasksListStateView` declares `onStateChanged` with that parameter type.

The logic itself should not change. Only the type names move. The early blank-query return means the later `query.isBlank() || filtered.isNotEmpty()` branch in practice only tests for matches. I am leaving that as it is. Separately, `listId` has to be readable and writable from outside. Probably the delegate or a test needs it, so I am dropping `private`. The comment still holds: `setSortOrder` and `moveTask` act on this id, and it is 0 until tasks load. Anyone reading it early will see 0. Other places that still name the old state type, such as tests or other views, need a look.

A test should pin down the emitted sequence. The first state after `observeTasks` is Empty. A failed cold start gives Empty even when data is present. Not-ready data gives Empty. A blank query gives ShowData with every task. A matching query gives ShowData with only the filtered tasks. A non-matching query gives Idle. It should also check that a view subscribing after states were emitted receives the latest one through `onStateChanged`.